This file, like many of its neighbours, refers to coroutine and function types by short, unclear package names, for example ic.Continuation, jc.CoroutineSingletons, kc.SuspendLambda and app.ui.util.CoroutineScope. These do not line up with the names the rest of the project now uses. The file's imports should point at the same canonical types the other coroutine lambdas use, so everything resolves consistently and can be read.

The class here starts LoadStateCollector in the view model scope and returns Unit at once. It extends a suspend-lambda base and implements a two-argument function interface, but its imports name those types through short packages: CoroutineScope from app.ui.util, Continuation from ic, CoroutineSingletons from jc, SuspendLambda from kc. The sibling files in app.viewmodel and app.ui are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Leaving this one alone would split the project across two sets of names for the same concepts.

Function2 is the exception. Here it is imported from kotlin.jvm.functions, but I switch it to app.functions.Function2. That is an untyped interface extending kotlin.jvm.functions.Function2<Object, Object, Object>, and it matches how the other lambdas implement it without generics. The class body should not need changes because the simple names stay the same. I should still check that no raw-type or generic-signature mismatch comes up. A compile of this file alongside its siblings is the main check. A behavioural test should confirm that invoking it still launches the collector and returns Unit immediately.